The payment options binding exposes its views under generic names, leftPanel and listView, which say nothing about what they hold: a receipt summary panel and a receipt list. Callers need names that match the layout's actual purpose so the code reads clearly.

PaymentOptionsBinding holds four references. leftPanel is a ViewModelBinding2 for an included layout, rightPanel is a LabelsBinding, contentFrame is a FrameLayout, and listView is a RecyclerView. The constructor takes them in that order and stores each one. The names leftPanel and listView describe position or widget type, not content. I'm renaming them to receiptSummary and receiptList so they match what the views show. The same kind of rename is happening across the other binding classes, such as valueFeedInput, statusText, merchantIdView and confirmTransactionButton. I'm leaving rightPanel and contentFrame alone. The Javadoc above the fields still mentions leftPanel, so it needs updating too.

The parameter order and types stay exactly as they are, and subclasses pass arguments by position. So concrete subclasses still compile, but they may name their arguments after the old fields. Every place that reads binding.leftPanel or binding.listView has to move to the new names, and so do any layout ids that feed these names, which probably live elsewhere. A build that compiles cleanly cannot show that nothing was missed. A simple inflation check should confirm that receiptSummary and receiptList are non-null and point at the intended views.